The Radio183429 playlist manager has fallen out of step with the shared Playlist, PlaylistFile and PlaylistExpander classes. It still uses the older names for loader status, file age, reading a playlist, the running and pending checks, and the playlist's id, title and descriptive fields, so it cannot be used as it stands. It needs to work again against the current classes, matching the Audio174144 manager, which is being moved to the same names. It must also run without its screen: expanding and saving a playlist, loading fresh, stale and missing files, and handling a cancel during a load.

The manager talks to the playlist classes in three places. The load path calls `playlistFile.load`, then checks `isCancelled()` and `hasError()`, works out the age from `lastModified`, and reads the result with `readPlaylist`. `onDestroy` decides whether to cancel by asking the loader `isLoading()`/`isParsing()` and the expander `isExpanding()`/`isBuilding()`. The expand path reads `playlistId`, `playlistTitle`, `playlistUrl`, `trackFiles`, `playlistLabel` and `trackTypes` from the source playlist and builds the result through `withEntries(...)`. None of these match the names the Audio174144 manager is moving to. That manager uses `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState`, the `imageUrl`/`description`/`link`/`author` fields and `expand(...)`. The Radio manager is probably broken for the same reason.

The fix is to use the current names in the Radio manager rather than add compatibility aliases to `Playlist`. Aliases would keep two vocabularies alive. The sibling manager is already being written against one set of names, so both managers should read the same way. Concretely, I use `hasFailed()` in place of `hasError()`, `timestamp` in place of `lastModified`, and `getPlaylist(this)` in place of `readPlaylist`. On the expander side, `id` and `title` go into the constructor. Its four copied fields become `link`, `imageUrl`, `description` and `author`, and the build goes through `expand(files, titles, descriptions, trackTypes).build()`. The `EXTRA_PLAYLIST_ID` broadcast and `sendErrorBroadcast` now pass the playlist's `id`. The comment about what the expander takes from its constructor and from the source playlist still holds.

In `onDestroy` the loader is cancelled when it `isPending()` or `isRunning()`. The expander is cancelled under the same two conditions. The rest of that method keeps its shape. The loader is not cancelled while the status is `SAVING`. The loader is stopped by setting `state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`, which this file already uses; the other manager is only now switching to it.

The age logic itself must not move. `now` is still taken before `load`, so loading time does not count toward age. A `maxAgeMillisecs` of zero or less turns the check off. A negative age still counts as stale, as does an age above the maximum. Only the field the age comes from is renamed. The null guards on `srcPlaylist`, `resources` and `playlistExpander` stay as they are, and so does the early `CANCELLED_EXPANDING` path.

I should still check that `Playlist.PlaylistExpander` really exposes public `link`, `imageUrl`, `description` and `author` fields. I should also confirm that `isPending`/`isRunning` together cover every state worth cancelling, including a loader still parsing after reading. The old pair of checks in each class mixed up different phases, and I want to be sure nothing in flight is missed.

A test should drive the manager directly, without its activity, through the whole cycle. An EXPAND with SAVE and no template yields `ERROR_EXPANDING`. Once a template is set, the same request yields `PLAYLIST_EXPANDED` and then `PLAYLIST_SAVED`. A LOAD with no max-age extra comes back `PLAYLIST_LOADED`. After a short sleep, a LOAD with a 10 ms maximum is `STALE`, and a missing file gives `NOT_FOUND`. A CANCEL sent while a load is queued gives `CANCELLED_LOADING`. The expanded playlist should also have the expected number of entries. Running the same sequence against the Audio174144 manager keeps the two in step.